The transaction-history screen's request code still calls its local request object `Glwt_request`, a name that seems tied to the manage-entrust screen and does not fit here. This makes the code confusing to read. It should carry a plain, accurate name, like the cleanups being made in the sibling screens.

In `JiaoYiJiLuActivity.jiekou()`, a `RequestEetity` is created and called `Glwt_request`. A response-parse listener is attached to it, and it is then handed to a `RequestThread` through `setRequest`. The thread posts to `AppConfig.TestHost + AppConfig.URL_jyjl + PageNum + "/2"` with `PageNum` set to "1". The name is unclear for a transaction-record request and probably leaks in from `GuanLiWeiTuoActivity`. Other screens are getting the same rename in this pass: `InformationFragment` and `Fragment3` move to `request`, and `TourismFragment` moves to `hotRequest`.

I'll rename the local to `request`, since this method builds only one request and no more specific name is needed. The identifier appears only in the declaration, the listener setup and the `setRequest` call, so those three spots are all that change. The method, the URL, the post method, the auth flag and the parsing stay the same. There's nothing new to test beyond checking that the screen still compiles and loads its records as before.